The chart-page tests cover the intraday and K-line deep links, but nothing checks job 27. In that job the user opens the K-line's indicator settings page (frame 1724), sees the indicators the chart shows, and goes to 添加指标 to add one that is not shown yet. Without a test, that flow can break unnoticed: the list might be wrong, the tap might not add the indicator, or the indicator might land in the wrong place. I want a Robolectric test that walks the user's path and checks what the lists show at each step.

ChartPageTest currently opens frames 2205 and 2216 through deep links and checks the drawn curve points against the fake server's market data. The class comment covers jobs 4, 26 and 27, but job 27's indicator-settings part is not exercised. I'll extend that comment with a sentence naming frame 1724 and the add-an-indicator step, and add one test for it.

For the path, a deep link is more than I need. StartMain.openHexin with StartMain::authed gives me a logged-in app. Then I run a GotoFrameAction to 2216 through MiddlewareProxy.executorAction, carrying a BridgeMessage with a StockItem for 600000. I'll take the stock's name from server.get().market and pass market "17". I wait with StartMain.idle until getCurrentPageId is 2216, then open 1724 the same way with the three-argument constructor. I probably want its false flag so the page stays on the stack rather than replacing the chart, but that needs a look. I assert 1724 explicitly so that a failure reads as "settings didn't open" and not as a list mismatch.

The settings page lists indicators in a sortable list, my_tech_drag_sort_list, and the add page uses hide_list. Under Robolectric, list rows may not exist until the view has been laid out. So I'll write a small helper that finds the view by id in the decor view and measures it exactly at 720 by 2400. That width matches 360dp at xhdpi, and the height is tall enough that every row gets created. The helper then lays the list out and returns StartMain.texts of it. Reading texts off the laid-out views checks what the user sees, not the adapter's data, which is the point of these tests.

The expected sequence is as follows. The K-line shows 成交量, 成交额, MACD, KDJ and RSI. Clicking add_param_layout should reach 1725, where hide_list holds only BOLL. A performItemClick on its first child should empty that list. I assert the empty list rather than a toast, because an emptied hidden list is the visible sign that the item was added.

Back is sent through hexin.onKeyDown with KEYCODE_BACK, and I idle until the page is no longer 1725. I don't assume where back lands, so the test reopens 1724 explicitly. It then checks that BOLL now sits after the two volume rows and before MACD, so the list reads 成交量, 成交额, BOLL, MACD, KDJ, RSI. That pins the insertion rule: a new indicator goes after the volume rows, not at the end. Reopening also proves the addition was saved, not just held in the page's memory.

The remaining edge cases are about timing. The StartMain.idle timeouts are kept short (3) for page hops and longer (10) for the chart, since that page waits on the server's reply. The test also needs imports for KeyEvent, View, ListView and java.util.List, plus BridgeMessage, GotoFrameAction and StockItem from unnamed. No production code changes; if the test fails, it exposes a real gap in the settings flow.